When a ringtone download gets an error reply from the server, DownloadTask still registers the empty file with the media store and may set it as the phone's ringtone. The result is a silent ringtone and a junk entry in the media library. An error reply should register and set nothing. The output stream and the media-store query cursor should also be closed.

Right now DownloadTask writes the response entity into the file through `bos` and flushes it, but it never closes the stream. It then goes on to build `filepath` and register the file with the media store, whatever the status code was. After a non-OK reply the file ends up empty, yet it is still registered and can still be applied as the ringtone. I'll close `bos` right after writing. I'll also return null when the status is not `HttpStatus.SC_OK`, before any registration. Returning early from doInBackground seems cleaner than deleting the row afterwards. It also avoids touching Settings at all. The empty file is probably left behind on disk, which is a separate concern.

Further down, the result of `mCr.query` is thrown away, which leaks the Cursor. I'll keep it as `existing` and close it if it is not null. A test should download a missing tune against the stub server, wait for the task to finish, and then check two things: the RINGTONE setting is still null, and the external audio content has no rows.